Two checks in MeJobsTest are flaky or wrong. The attention-row helper sometimes reads the list before any row is visible, so it returns nothing. The book-club trial test also waits for the wrong button label after the application is submitted. Both need to assert the real on-screen state.

Right now shownRows waits only until list.childCount is above zero, then keeps just the children whose isShown is true. A RecyclerView can already have child views attached while the list or its parent is still hidden. In that case the wait passes, the filter drops every row, and the caller gets an empty list. I want the wait to match the filter, so it should poll until at least one child reports isShown. I don't want a fixed row count, because callers check different numbers of rows.

In the trial flow, after the checkbox is ticked and tvTry is clicked, the test waits for tvTry to read "申请试用". That is probably the label the button already shows before submitting, so the wait doesn't prove anything happened. After a successful submit the button should switch to "审核试用", and that is what the wait should expect. The review_unique_code cache assertion after it stays as it is.